The GIF and video save tests each repeat the same steps to find the file an action saved. They list the "vtop" folder under external storage, check there is exactly one file, and match its name against an IMG_ timestamp pattern. The only difference between them is the extension. When the name check fails, the test reports a bare assertion failure without the actual file name, which makes the failure hard to diagnose. The wanted result is one shared way to locate and check the saved file, with a failure message that names the file.

Right now the GIF test in GifActivityTest works like this. After clicking gifBttn and calling TestVideos.finishTasks, it builds a File from Environment.getExternalStorageDirectory() and "vtop" and lists it. It asserts the length is 1 and asserts with assertTrue that the first name matches IMG_\d{8}T\d{6}\.gif. After that it uses saved[0] everywhere: the GIF89a header read, the ImageReader input, the MediaStore DISPLAY_NAME LIKE query and the toast text. VideoActivityTest does the same dance for .jpg. The duplication is the real need here. The bare assertTrue also gives no clue about which name failed to match.

I'll put a static helper in TestVideos, which both tests already use for finishTasks and assertColor. It takes the extension, lists the folder, asserts exactly one file, and asserts the name pattern with the file name as the failure message. Then it returns that File. It builds the regex by appending the extension after the escaped dot. Callers must therefore pass a plain extension like "gif" or "jpg", not one with regex metacharacters. I'm keeping the checks inside the helper rather than having it return the array. Every caller wants exactly one file, and the helper is where the count and name rules belong. TestVideos needs new imports for assertEquals, Environment and File.

In the GIF test the local becomes a single File named saved. The header check, reader.setInput, the LIKE argument and the toast string all reference it directly. The Environment and assertTrue imports go away because nothing else in the file uses them. The behavior under test stays the same. There must be one file named IMG_ plus eight digits, T, six digits and the right extension. It must be a three-frame GIF starting with GIF89a. There must be one matching MediaStore entry. The toast must read "File is Saved in  " followed by the path.